In the PlayerPhotos drawing code, the torso-clipping routine writes out the fully qualified android.graphics.Path for its direction and operation constants, even though it already uses the short Path name for the objects themselves. Make it consistent and easier to read, with no change to what is drawn.

The routine builds a torso oval whose bottom edge sits at cy + radius * 1.7f. It builds a clipping circle of the given radius around the centre. It intersects the two so that only the part of the oval inside the circle gets painted. The objects are declared as plain Path, which probably means Path is already imported in this file. Only the Path.Direction.CW and Path.Op.INTERSECT constants are spelled out with the full android.graphics package name. That mix is noise, and it makes the lines longer for no reason.

I'll shorten those three references to Path.Direction and Path.Op. The Path in this file resolves to android.graphics.Path, so they resolve to the same nested types, and behaviour can't change. That only holds if no other class named Path is imported or shadows it here, and I'll check that before editing. Nothing else needs to change. Beyond a compile check, a test isn't really warranted. An existing rendering snapshot of the placeholder avatar, if there is one, should stay identical.